Several draw routines in the bullet rendering code, and in similar sprite classes, carry leftover clutter: unused offset variables, opaque names like bxIndex and xIndex, and redundant copies of width and height. This makes the frame-drawing logic harder to read and maintain. The code should be tidied without changing what is drawn or how hitboxes behave.

The sprite-frame branch of Bullet's draw (cases 5 through 7) looks up a frame index from sequences.frameIndices, then reads the source rectangle and size from frames. It declares offsetX and offsetY, sets both to zero and never uses them. It calls the source coordinates xIndex and yIndex although they are pixel positions, not indices. It also copies width and height into drawWidth and drawHeight only to pass them to drawSprite. I want plain names (idx, srcX, srcY) and to pass width and height straight through. The fields still have to be assigned before drawX and drawY are computed, because drawX and drawY are derived from width and height, and the comment says getX, getY, getWidth and getHeight reuse them for the hitbox.

Behaviour must not change. The same values reach drawSprite in the same order, and the centring arithmetic stays as it is. PlayerPlane.draw has the same pattern: unused frameDelta locals, a spr alias of sheet and dstW/dstH copies. I'll tidy it the same way. The same cleanup covers the dead dummy arrays after image loading, redundant casts in TournamentSession and MenuScreen, and a temporary in SaveData. A useful check is that a bullet's hitbox getters return the same values after a draw as they do now.